Tapping a playable audio in the pocket "more" list does nothing useful today. It looks up the list of same-type audios and the download info, but no playback starts and no player opens. Tapping an item should queue that type's audios starting at the tapped one and open the lyrics/player screen.

In the click handler, after the early-return checks, the code calls getTypedAudioModels(object.getType()) and throws the result away. It then calls CacheHelper.getDownloadInfo(model). So the list of same-type audios is built and never used, and nothing hands it to the player. I plan to keep that list in a local audioList and post an AudioQueue on the EventBus with the list, the tapped model's position from audioList.indexOf(model), an empty string and 0. That matches the constructor I'm using, so whatever subscribes to AudioQueue can start playback. After posting, I open LrcActivity with mContext, but only when model.isCanPlay() is true.

One edge case is indexOf returning -1 if the model isn't in the typed list, for example because of an equality mismatch. I should check how the AudioQueue consumer handles a negative index. A test should confirm the queue starts at the tapped item and that LrcActivity opens only for playable models.